The attachment row's expand/collapse click handler no longer fits the binding and view APIs. The binding exposes the expandable list under a different field name than the one the handler reads, and the description view's toggle method has been renamed. Tapping an attachment row should again expand or collapse both the attachment list and its description together, with a second tap restoring the earlier state.

The listener's two branches, case 0 and default, do the same work. Each takes the holder's AttachmentChipBinding, reads its expandable list through etlAttachments, calls the static ExpandableAttachmentList.toggleExpansion on it, and then calls toggle() on descriptionView. The binding now names that list attachmentList, and the description view's method is toggleExpansion. The old references therefore no longer resolve. Both branches need the same two renames. I could merge the duplicated branches into one, but I'm keeping the switch structure as it is and changing only the references.

The order stays the same, list first and then description, so a second click still reverses both. The "etlAttachments" string passed to checkNotNullExpressionValue is only a diagnostic label, and I leave it alone. The binding is now created with DataBindingUtil.inflate in the submission history adapter, which probably produces the same binding class, so the holder's binding field is unaffected. A test should bind a row, click it, and check that both the list and the description expand. It should then click again and check that both collapse, for each branch of the switch.